The data-binding implementations compare and notify binding variables by hardcoded integers such as 7 for fragment. These numbers silently break when the generated variable IDs shift. Every binding should use the project's BR constants so variable dispatch stays correct as layouts change.

In FragmentProfileSettingsBindingImpl, setVariable checks whether variableId equals the literal 7. If it does not, it returns false. Otherwise it stores the fragment, sets bit 8 in mDirtyFlags, calls notifyPropertyChanged(7) and requests a rebind. The literal stands for the fragment variable, but nothing ties it to the generated ID table. If another binding variable is added and the IDs are renumbered, this class would either ignore its fragment or accept the wrong variable. Nothing would fail to compile.

I'll import com.bravobex.BR and use BR.fragment both in the guard and in the notification. The dirty-flag logic stays as it is. I could add a local named constant, but that just moves the same literal somewhere else, so it doesn't solve the drift. The same fix has to go into the other binding classes, matching each to the BR field for its variable: fragment, model, faq, pet or item. I'll check that any leftover comments that cite numbers, like "7 is the id", still make sense. A test should confirm that setVariable(BR.fragment, …) returns true and raises the dirty flag, and that any other ID returns false.